The city search has no way to show the cities it finds. A search result needs to appear as a row showing the city's title, and tapping the row should hand that city back to the screen that opened the search, just as the other item kinds do.

The adapter picks how to bind each row from a kind number, and its class comment lists the kinds it knows: 28, 29, 30, 2, 3, 21, 22, 8, 9, 11 and others. None of them covers a city returned by the city search, so those results cannot use it. The simplest fit is a new kind, 4, that sets titleView from the item's "title" and attaches the shared click listener, the same way the place and station kinds show only a title. I am not writing a separate adapter. The city list already has its own adapter for the letter-grouped view, but search results need no letter headers.

I also need to update the class comment to describe kind 4. The picker's result probably has to carry the whole city JSON, because the personal information screen is now reading "title" and "id" from a "json" extra. The search activity's click handling still needs a look. A test should check that a kind-4 item shows its title, and that a tap reaches the click listener with the right position.